The UI task class named ViewUpdateTask2 has a name that says nothing about what it does. It takes a target, a boolean flag and a mode, and the mode picks the view update to run. It should get a descriptive name so that its call sites read clearly.

This class in app.res implements Runnable and holds three public final fields: mode, target and flag. In run it casts target to a type chosen by mode and does the update for that mode. Its doc notes that a target of any other type throws ClassCastException. The name ViewUpdateTask2 only sets it apart from ViewUpdateTask, which some callers, OrderQueueView among them, import next to it. The trailing 2 gives no hint of the boolean flag, which is the real difference. I am renaming the class and its constructor to FlagViewUpdateTask and keeping the fields, the argument order and the mode numbers unchanged.

Every caller has to change its import and its constructor call, and the mode value stays the same at each one. In this fragment that is the call with isBuy and mode 4. Other call sites include OrderQueueView, TicketFragment, QuoteChartFragment, EquityLoginFragment, OrderListAdapter2, MelbeLioFragment2 and MultiCancelOrderFragment. Further files probably refer to the old name as well, so I should search the project for it. A clean compile is the main check. A test could confirm that each mode still sends its flag to the same view update as before.